The offline H5 package downloader no longer builds against the rest of the project. It still calls the old web-file helper, the old logger, the network manager's old accessor, and an offline package manager class that the package does not use any more. Until it builds, the app cannot install offline packages: nothing copies the bundled packages from the app or downloads newer ones. I want the downloader to use the project's current asset, logging and network helpers and the current offline package manager. Copying, downloading, MD5 checking, unzipping and the retry behaviour should all stay exactly as they are.

The downloader works in three stages. First, startPackageCheck looks under the app's bundled "web" folder for the package's fileName. If it is there, the file is copied into saveDir and unzipped. If it is not, onFail reports "本地文件不存在" and the callback falls through to downloadPackage. That download lands in a timestamped .tmp file, is checked against its MD5 when app_id is set, and only then gets its final name. Finally, startQueue steps through a list of packages one at a time, and at the end hands OfflinePackageVersionHelper's cached list to PackageVerifier.updatePackages.

The logic is sound; the names it points at are the problem. It uses WebFileUtils.checkFileExists and WebFileUtils.copyFile, Logger.log, NetworkManager.getInstance(), and WebOfflinePackageManager for the unzip retry hooks and their PackageListCallBack. The manager in this package is OfflinePkgManager, and it is the class that now declares PackageListCallBack and the static unzipFailedHandle. The helper, logger and network references probably went stale the same way. I will confirm against the project that AssetUtils.hasAsset and copyAsset, LogUtils.log and a NetworkManager.instance property exist in the shapes I am going to call.

I am retargeting each call site rather than putting back shims under the old names. Keeping aliases would leave two names for every helper and hide the move. The downloader also has no reason to know about the old manager once OfflinePkgManager owns checkUpdate and builds this downloader itself. Every message string, tracker event and control path stays as it is. Only the receiver of each call changes, so behaviour should not move.

There are a few places where the swap is not purely mechanical. hasAsset("web", fileName) has to answer the same question checkFileExists did, and copyAsset has to return false on failure just as copyFile did. Otherwise the "!copySuccessful || !copiedFile.exists()" guard changes meaning. The unzipFailedHandle I can see on OfflinePkgManager takes a trailing int retry, so I will check that the call in the callback that handles a failed unzip of a bundled copy supplies it. I also need to confirm that DownloadZipDesRetryHandle is really a static on OfflinePkgManager, because PackageDownloadCallback's onFail relies on it. The Kotlin override of onSuccess takes a MutableList<OfflinePackage>?, which should match the Java List<OfflinePackage> parameter.

Beyond this file, the collaborators have to be in place. OfflinePackage needs its fields (app_id, value, md5sum, fileName, isNeedUnzip, isForce, saveDir). PackageVerifier needs verifyMd5 and updatePackages. ZipUtils.unzip has to throw on failure so that doUnzip reaches its catch branch. That branch deletes the partly extracted output and removes the path from unzippingPaths. The OfflinePackageDownloader import in the manager and its call to startQueue also have to resolve against this internal Kotlin class.

A test should pin down the paths the renames touch. A missing bundled asset should call onFail with "本地文件不存在" and lead to a download. A successful copy followed by an unzip that throws should delete outPath and leave unzippingPaths without that path. A failed download should delete the .tmp file and report onFinished(false). When the queue drains, queueRunning should become false and PackageVerifier.updatePackages should receive the cached package list.